The DLNA discovery coroutine in the library UI is written against unreadable short names for the coroutine machinery, the pair type, result helpers and null checks. Examples are P1.i_2, W1.e_2, N1.d_2, g2.v_2, J1.g_2, and bare method names like f, i and m. Nobody can tell at a glance that it is a suspend lambda, or how its failure-to-message path works. I want the class expressed in terms of the standard Kotlin coroutine and stdlib types, the same as its sibling tasks, with identical runtime behaviour. Discovery must still always return a (device-or-null, message) pair and never throw.

Right now DlnaDiscoveryTask extends P1.i_2 and implements W1.e_2. Its entry point f casts the scope to g2.v_2, builds a fresh copy through i(continuation, value), and runs m with J1.n_2.a. The body of m calls B2.i_2.M on the incoming result and makes sure the app is initialized. It then calls NativeServers.nativeDlnaFind with the search target. It null-checks the JSON through X1.i_2.e and parses it with AppUtils.parseResponseObject into a J1.g_2. If the first element is present, it maps that element to a UPnP device. Any throwable is wrapped by B2.i_2.k, and J1.j_2.a pulls the exception back out so it can be turned into a (null, message) pair. The logic is fine. The problem is that every name hides what it means.

The call pattern shows what these names really are: a two-argument constructor arity, then create, then invokeSuspend. That makes this a SuspendLambda implementing Function2. By the same reading, N1.d_2 is Continuation, g2.v_2 is CoroutineScope, and J1.n_2.a is Unit.INSTANCE. J1.g_2 with fields a and b is Pair. B2.i_2.M and k are throwOnFailure and createFailure, and X1.i_2.e is checkNotNullParameter. The sibling tasks, PlayServerTask, RadioAddCustomCoroutine and OpenFileTask, are being moved to exactly these types. I'll follow them so all the coroutine steps read alike.

One detail needs care: the argument order of create. The current i takes (continuation, value), but SuspendLambda.create takes (value, continuation). So the override flips its parameters, and the call site in invoke has to pass scope first. Getting this wrong would compile badly or bind the wrong argument. For J1.j_2.a I'll route through ResultUtils.exceptionOf, as RadioAddCustomCoroutine does, rather than reaching into Result internals. Whether that helper exists in app.util with the same semantics still needs a look. The pair fields become getFirst() and getSecond(), and the cast of the first element to JSONObject and of the second to String stays as is.

Edge cases stay the same. A null JSON string trips the null-parameter check inside the try, so it becomes a message rather than a crash. A parse failure or a native exception likewise yields a pair with null as the first element and the exception message as the second. If the parsed first element is null, no device is built, but the parser's message is kept. A failed incoming result still throws before any native work begins.

A test should pin down three outcomes. When nativeDlnaFind returns a valid response, the result is a Pair holding the parsed device and the message. When it throws, the result is Pair(null, exception message) and nothing propagates. When the response has no device, the first element is null. Invoking through invoke should also produce a new task instance bound to the supplied continuation.